The API wrapper classes, such as BookApi, take their response callback as a type `g` imported from package `q`. Callers cannot tell from that name what the parameter is or how to implement it. The request methods should take the standard OkHttp `Callback` instead, so the signatures explain themselves and callers can pass an ordinary OkHttp callback. Request behaviour, URLs and bodies should stay exactly as they are.

Every public method in BookApi takes a last parameter of type `g` from `q`: getBookDetail, createBook, getBookChapters, getBookPages and updateBook. Each one builds a URL through WorkUrls, and for create and update also a map body. It then passes the callback straight on to get, getNoCache or the HttpRequester post helpers. The class never calls a method on the callback itself. It only forwards it. What `g` is remains unclear from its name. The inherited helpers probably accept an OkHttp `Callback`, but I still need to confirm that in HttpRequester before I rely on it.

I'm going to swap the import and the parameter types to `okhttp3.Callback` and leave the bodies alone. The same change runs across TypeApi, SearchApi, FeedbackApi, DocumentApi, AccountApi and PaymentApi, so all the wrappers stay consistent. I considered keeping `g` as a thin subtype, or adding overloads that take both types. Either would keep two names for one concept and make calls ambiguous. A direct type change is simpler because nothing here relies on anything special about `g`.

Everywhere that calls these methods must now pass something that implements `Callback`. Every implementation of `g` in the rest of the codebase also needs a look. Callers that currently build anonymous `g` instances will need updating. The method names, parameter order and the URL and body construction all stay as they are. A test should pin down three things: each BookApi method still compiles against HttpRequester, it still hits the same WorkUrls endpoint, and the given Callback receives onResponse or onFailure.